The package mall detail dialog no longer builds against the current shared helpers. It still reads the room "hot lock" status as a plain property. It opens the purchase dialog through the old buy-dialog class. It launches the gift-recipient screen through a context extension that the rest of the code has stopped using. The dialog should keep its behaviour: the hot tag label, the hot-item state, the gift flow carrying the goods bundle, and the purchase flow with its callback. It should use the same entry points as the other screens, so the module compiles and stays consistent.

The dialog touches three outdated APIs. For hot items, the top-right tag switches to the max-level background and colour when RoomStyleManager.isRoomHotLock is true. The package-state calculation makes the same check to choose between ROOM_HOT_LOCK and ROOM_HOT_HAS. Both read isRoomHotLock as a property. Callers elsewhere, such as the item UI bean, now call RoomStyleManager.INSTANCE.isRoomHotLock(), so it is a function and the property access here probably no longer resolves. The fix is to call it at both sites, which keeps the same condition and branches.

Gifting builds a bundle and starts RelationWallActivity through context.toAct. Other screens (roll result, user name view, user card) now launch through UserProfileNavigator.startActivityWithBundle, so I'll use that here and drop the toAct import. I'm not adding a local helper or keeping the extension alive, because one navigator entry point is the direction the codebase is already taking. The bundle has to go through unchanged, because the recipient reads the goods under the "DATA_GOODS_INFO" key. The RoomDecorActions.giftStyle call after the launch stays where it is.

For buying, PackageBuyDialog becomes PackageSubmitDialog, built with the same context, bean and buyCallback and then shown. I still need to confirm that its constructor takes the same callback type. The callback must still call RoomDecorActions.buyStyle with goodsShopId and expireTime. A test should cover four things. The hot tag shows the max-level style only when isRoomHotLock() is true and the user level is above 0. A hot in-package item maps to ROOM_HOT_LOCK or ROOM_HOT_HAS depending on that result. Gifting starts RelationWallActivity with the goods bundle intact. Confirming a purchase still fires the buy callback.